The event fields on BaseViewModel have misleading names. runnableRequest actually carries a logout, closeRequest actually toggles the keyboard, and the handlers bound to them in the base activity and fragment are misnamed the same way. The names should say what each event does, so readers and subclass authors are not misled.

In BaseViewModel, onLogoutConfirmed posts a Runnable to runnableRequest. BaseActivity and BaseFragment observe that event with postRunnable, which calls LogoutHelper.logout (the fragment's version only does so when getContext() is not null). closeRequest is handled by onCloseRequested, which calls ViewUtils.toggleKeyboard. hideKeyboardEvent is named well, but its handler is called onHelpRequested. None of these names matches the behaviour, so I am renaming the fields to logoutRequest and toggleKeyboardEvent and the handlers to onLogoutRequested, onHideKeyboardRequested and onToggleKeyboardRequested. The Runnable parameter becomes onComplete.

These are @JvmField properties, so Java callers reach the field names directly. Every reference has to move together: both base classes, and probably some subclasses or other screens that post to closeRequest, which I still need to search for. While I am in those classes, I am replacing the magic binding ids 58 and 23 with BR.viewModel and BR.item, and renaming cn to tileComponent. Behaviour should not change. A compile check plus a quick logout flow and a keyboard toggle on one screen should confirm it.